The media sources screen is written against names like com.f.a.b_2 and f.a.a_2, whose meaning is unclear. The location permission result is read through bare fields b and c. Nobody can tell from the code which flag means "granted" and which means "show an explanation". Errors and location-settings messages also go through unclear calls. I want this screen to use the permission-request and logging libraries through their real, documented API, as the sibling screens are being moved to. It should build cleanly against those libraries and read plainly, while the user sees exactly the same permission and location flow as today.

Today the activity keeps a permissions helper typed as com.f.a.b_2 and builds it in onCreate. requestLocationPermission calls b(...) on that helper with ACCESS_FINE_LOCATION. handleLocationPermission takes a com.f.a.a_2 and branches on its b and c fields. If b is true, it calls checkLocationSettings. Otherwise, if c is true, it shows the explanatory dialog, and if not, the short toast. Every subscribe in bindEvents passes f.a.a_2::a as its error handler. The location settings callback logs its three status cases through f.a.a_2.c. None of these names says what it does, and they don't match the permission or logging libraries the project probably depends on.

The need is to bind the code to the real library API rather than these unclear names, so it compiles against the published artifacts and a reader can follow it. The shape of the existing code tells me what each name stands for. The helper is constructed from the activity and asked for a String array of permissions, and the result carries a granted flag and a should-explain flag. That matches RxPermissions with requestEach and its Permission result, where b is granted and c is shouldShowRequestPermissionRationale. The error handler takes a Throwable, which fits Timber::e. The string-only log calls fit Timber.i.

I could wrap these in a small local adapter and keep the call sites as they are. That would still leave the current opaque names in the file and add a layer with no benefit. Naming the library types directly is simpler, and it matches what the neighbouring activities are getting, such as LocalMediaBrowseActivity and MenuNavigationActivity. I'll add imports for Permission, RxPermissions and timber.log.Timber. Then I'll change the field type and constructor, swap b(...) for requestEach(...), and change the handler's parameter type and the two flag reads.

The order of the checks in handleLocationPermission has to stay exactly as it is. granted is tested first, then shouldShowRequestPermissionRationale, then the fallback. That keeps the existing three outcomes, and only the first one continues towards Alexa. requestEach emits one Permission per requested permission. With a single permission there is one emission, so the handler runs once per request. For the log lines I'll use the info level in every case where the code currently uses f.a.a_2.c, so the log level stays the same across the SUCCESS, RESOLUTION_REQUIRED, SendIntentException and SETTINGS_CHANGE_UNAVAILABLE paths. Only SUCCESS goes on to checkAvsAvailability. The failed-resolution path still only logs, and the Alexa check is still not reached.

Outside this file, sibling screens get the same renaming, and I should check that nothing else still refers to com.f.a or f.a.a_2. Timber only writes output if a tree is planted, probably at application start. That needs a look so these messages and errors aren't silently dropped. The build also needs the RxPermissions and Timber dependencies declared, which I should confirm.

A test should pin down the permission branching with a stubbed Permission. Granted should lead to the location settings check. Denied with the rationale flag should show the dialog with R.string.dialog_avs_location_permission. Denied without the rationale flag should fall through to the remaining branch. It should also check that each view-model stream's error reaches the logger instead of crashing the subscription. The location status cases should still call checkAvsAvailability only on SUCCESS.